The Alipay payment-password set and reset calls have parameter names that disagree at every layer: presenter interface, presenter, interactor interface and interactor. Depending on the layer, the same slot is called a phone, a verify code, an original password or a confirm value. Nobody can tell what each argument really carries. The parameters should describe the same values everywhere, matching what the user API expects.

Right now `setAlipayPassword` in the interactor takes `password, aliAccount, message` and passes them straight to `ApiManager.getUserApi().setAlipayPassword`. The presenter calls the same slots `verifyCode, password, mobile`, and the interface calls them `pass, confirm, code`. `resetAlipayPassword` is worse. Its first argument is `account` here, `phone` in the interface, `originalPaswd` in the presenter interface and `newPayPwd` in the presenter. The presenter's comment even spells out that odd order. Positions pass through unchanged, so behaviour probably works today, but the names are misleading.

I'll settle on one vocabulary: `expertId, payPassword, payPasswordConfirm, signature` for setting, and `authCode` in front of those for resetting. This is a rename only, with no reordering, so callers keep working. Reordering would silently swap values at runtime. I will update the interface javadoc and presenter comments to match, and still need to check that the user API's own parameter order really is auth code, expert id, password, confirm, signature.